The payment fragments (VIP enrollment, VIP deposit/withdrawal, deposit, withdrawal, and a few others) reach their host activity through `getLifecycleActivity()`. That accessor is not the standard way a support-library fragment gets its activity, and it ties these screens to an API they should not depend on. The build is at risk, and the code reads differently from every other fragment.

These fragments should get their host activity the ordinary way. Behaviour must stay exactly as it is today: dialogs, colours, network calls, navigation and the guard against duplicate dialogs all work unchanged. The screens should then build against the plain AndroidX fragment API.

In `VipEnrollmentFragment`, every place that needs the host activity calls `getLifecycleActivity()`. That covers constructing the `LoadingDialog`, getting the `NetWorkService` instance for `listCountrySubdivs` and `enrollVIPPreferred`, and the `UiHelper.showDialog` calls for the missing-state prompt, the success message and the NotAuthorized / InvalidPlayerSession errors. It also covers the colour lookups through `ContextCompat.getColor` when the enroll button is enabled or disabled, and the `getSupportFragmentManager()` calls used to show `ImageHintDialog` and `BankAccountsListDialogFragment`. The sibling fragments follow the same pattern: `VipDepositWithdrawalFragment`, `DepositFragment` and `WithdrawalFragment`, plus others I still have to sweep.

`getLifecycleActivity()` is probably not part of the AndroidX `Fragment` API. The name suggests it comes from some other library's lifecycle-fragment abstraction. The standard accessor is `getActivity()`, which returns a `FragmentActivity`. That return type still offers `getSupportFragmentManager()`, works as a `Context` for `ContextCompat`, `LoadingDialog`, `NetWorkService.getInstance` and `UiHelper`, and can still be cast to `AppCompatActivity` for the action-bar title in the deposit screens. Switching to it removes the dependency on the odd method while keeping every call site's types intact.

I could use `requireActivity()` instead, since it makes the non-null expectation explicit. But that throws `IllegalStateException` when the fragment is detached, rather than returning null. Several of these calls sit inside asynchronous `NetWorkCallBacks.onSuccess` bodies. Changing the failure mode there is a behavioural change I don't want to mix into what should be a straight accessor swap. So I replace each call one-for-one with `getActivity()`, which keeps the meaning the code has today.

There are edge cases to watch. Any callback that runs after the fragment detaches is an exposure: the success dialog, the error dialogs, and the state list that feeds `setEnrollFields`. There, `getActivity()` can be null, and `UiHelper.showDialog`, `ContextCompat.getColor` or the `getSupportFragmentManager()` chain would fail. Whether `getLifecycleActivity()` behaved any differently in that case still needs a look. Either way, lifecycle-safety of these callbacks deserves its own follow-up rather than being buried in this rename. The `findFragmentByTag(BankAccountsListDialogFragment.TAG) == null` guard must keep using the activity's fragment manager, as it does now. Otherwise repeated taps could stack dialogs, because the tag would be looked up in a different manager than the one the dialog is shown in.

The same replacement has to cover every fragment that uses the old accessor, not just this one. That includes `VipDepositWithdrawalFragment`, `DepositFragment` and `WithdrawalFragment`, with their `LoadingDialog`, action-bar title, `NavHostFragment` lookup on `R.id.fragment_container_view`, and network calls such as `getBalance`, `payNearMeDepositRedirect` and `getPXPRedirectData`. I'll search the project for any remaining `getLifecycleActivity` references so nothing still depends on it. If a dependency or base class was pulled in only for it, that can be reconsidered afterwards.

First, a test should confirm the fragments compile against plain AndroidX. Then it should check that behaviour is unchanged. On the VIP enrollment screen, the state list should load, the "Please Select State" dialog should appear without a selection, and the success dialog should appear on an Enrolled status. The button should switch between brand/black and grey_light/inactive colours. Opening the bank-account list twice quickly should show a single dialog. On the deposit and withdrawal screens, the action-bar title should be set and `navigateUp` should still deliver the "requestKey" fragment result.